The lottery home fragment crashes when the server returns short or empty lists. An empty headline list crashes the news section. An empty draw-results list crashes the results panel. If fewer than three draw results come back, tapping the second or third radio button crashes. The trend shortcut also crashes if the fragment sits in any activity other than the main drawer activity. I want each of these cases to quietly do nothing instead of crashing, and everything else to behave as it does now. Servers do sometimes send sparse data, and the fragment may be reused elsewhere.

Right now the fragment takes for granted that its lists are big enough. The radio group listener checks only that mKaiJiangs is non-null, then calls get(0), get(1) or get(2) depending on the button. The headline callback always calls beans.remove(0) before building HomeTouTiaoAdapter. The draw-results callback stores the list and calls setKaiJiang(mKaiJiangs.get(0)) at once. The comments even say the lists must hold at least one or three entries. Nothing enforces that, so any shorter server response throws an index exception. The lay_trend click casts getActivity() straight to MainDrawerActivity, which fails with a class cast if the host is anything else.

I want the smallest guard at each spot. For the radio buttons, I check the size against the fixed index each button reads and skip setKaiJiang when that index is missing. The panel keeps whatever it showed before. I could disable or hide buttons that have no data, but that means touching layout state and deciding what the UI should look like, which is more than this fix needs. For headlines, I drop the first item only when the list isn't empty. The adapter is still created, and the click listener still indexes the same trimmed list, so positions keep matching. An empty list just gives an empty adapter. For draw results, I store the list as before, so the radio guards see the real size, and only call setKaiJiang when there is a first entry. The trend click gets an instanceof check, and when it fails the tap does nothing. The other click cases launch CPWebViewActivity with getActivity() and are left as they are. I'll update the comments so they describe the new behaviour and no longer state the old preconditions.

Some edge cases stay the same. A null result or null data list still returns early and leaves the old state alone. With an empty draw list, mKaiJiangs becomes non-null but empty. Every radio button then does nothing, which matches the intent. If a one-entry headline list comes back, it becomes empty after trimming, which is fine.

Tests should feed the fragment's callbacks an empty headline list, an empty draw list, and a one- or two-entry draw list, then check each radio button. No exception should happen, and the button whose index exists should still render that entry. A host-activity test should confirm that tapping lay_trend outside MainDrawerActivity doesn't crash, and that inside it, it still shows page item 7.